In the contact list, an empty or null page returned while loading more wipes out every contact already on screen. It should do that only on a pull-to-refresh, and otherwise just signal that there is nothing more to load. Pull-to-refresh should also be usable again whenever loading finishes, whether through an error, a normal page, or reaching the end.

Today the success handler treats any null or empty list the same way: it stops refreshing and calls mAdapter.setNewData(null), even when the request answered a load-more. So scrolling to the bottom and getting an empty page clears the whole list. The swipe enable state is also handled unevenly. The load-more path sets mSwipeRefresh.setEnabled(true) unconditionally after either ending or requesting the next page. That re-enables swipe while a request is still in flight. Meanwhile getError and the normal addData branch never re-enable it, which probably leaves refresh stuck disabled after a failed or successful load-more.

I'll use mSwipeRefresh.isRefreshing() to tell the two cases apart in the empty branch. A refresh keeps the clearing behaviour. A load-more calls loadMoreEnd and re-enables swipe. Checking the refreshing flag fits what the handler already relies on, and it avoids adding a separate mode field. In the load-more path, setEnabled(true) moves inside the pageno >= pageTotal branch only, so swipe stays disabled while initList fetches the next page. Tests should confirm three things: an empty page during load-more keeps the existing items and ends load-more, an empty page during refresh clears the list, and swipe is enabled after an error, after appending a page, and after loadMoreEnd.